The water armor helmet's tick handler computes the player's x, y and z coordinates and never uses them. It also wraps the procedure call in a needless block and a `$_`-prefixed map name. The handler should be reduced to the call the procedure actually needs, matching the other cleaned-up handlers.

In `onArmorTick`, after calling `super.onArmorTick`, the code casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. Nothing reads them. It then opens a bare scope, builds a HashMap named `$_dependencies` holding only "entity", and passes it to `mcreator_waterArmorHelmetTickEvent.executeProcedure`. The coordinates are dead code, and the scope and the odd `$_` name only add noise. The same pattern is being tidied in the light, fire and dark armor, the ingots, and the sun and pink water blocks.

I'm keeping the map rather than switching to a typed argument, because every procedure here takes its inputs by name through this map. Changing that would ripple through all the procedure classes. I drop the coordinates and the scope, and I rename the map to plain `dependencies`. Behaviour stays the same: the super call, the single "entity" key and the procedure call are all unchanged. Reading the position fields has no side effects, so nothing is lost by dropping them. A test should check that wearing the helmet still triggers the procedure with the player under "entity" on every tick.